When the token refresh fails or yields no new tokens, the interceptor returns the original 401 response, but its body has already been closed. Callers then cannot read the error body. A returned 401 should arrive intact and readable; only a response that is actually dropped should be closed.

Right now `AuthenticationInterceptor` closes `response.body` as soon as it decides a refresh is needed, which happens when the code is 401, the path isn't `driver/refresh-token`, and `currentTokens` is non-null. That is before it takes the lock and refreshes. Afterwards, if `tokensManager.tokens` is null or equals `currentTokens`, it returns that same `response` to the caller with a closed body, so anyone reading the 401 error body gets a failure.

The fix is to move the close to just before `setAuthHeader` and `chain.proceed`, after the early return. That is the only point where the original response really gets discarded. Closing inside each return branch would be more error-prone. Keeping the body open while waiting on the lock holds the connection a little longer, which I accept. A test should cover both cases: a failed refresh returns a 401 whose body is still readable, and a successful refresh retries with the new header after closing the first body.